SigningXMLReader has two problems. If a document fails to parse before its root element ends, the output stream it writes to is left open. Its shared parser factory can also reach another thread before it is made namespace-aware. Both should be fixed so that a failing parse releases the stream and concurrent callers always get a correctly configured factory.

Right now parse(InputSource) only calls super.parse(source). The pipeStream is closed once the root element ends, so a document that throws partway through never reaches that point and the stream stays open. I'll wrap the call in try/finally and close pipeStream in the finally block. That way a failed parse still releases it. I'm assuming a second close after a normal run does no harm, since the stream was already closed at the root's end; that needs a check against the actual stream type. Signer's getSignature has the same gap and needs the same guard.

getXMLReader lazily assigns the static parserFactory and only then calls setNamespaceAware(true) on it. Another thread can therefore see a factory that isn't namespace-aware yet. I'll configure the factory in a local variable, assign it only when it is fully set up, and mark the field volatile. Two threads may still each build a factory, but that is harmless and avoids adding locking. Util's factory needs the same fix. A test should parse a malformed document and check that the stream ends up closed.